The constructor of CreativeCommonsDialog is hard to read because its local names say nothing about what they hold. The content pane is called dcpane. The two icon rows are icons and icons1, and the images are ii and ii1, so a reader has to trace each one to learn which is the Creative Commons logo and which is the OpenStreetMap one. A one-use temporary holds the content message. The names should say what each thing is, so the layout code reads plainly. The dialog must look and behave exactly as it does now.

The constructor builds a vertical BoxLayout on the content pane, which it holds in a local called dcpane. It adds a 15-pixel strut, then creates two horizontal boxes, icons and icons1, and two ImageIcons, ii and ii1. Inside a try that only prints Exception or NoClassDefFoundError, ii loads "creativeCommons.png" and ii1 loads "osm.png" through getIconResourceClass(). The labels creativeCommonsPicture and osmPicture wrap them. Next, icons1, which holds the OSM picture between glue, goes in first, then an 8-pixel strut, then icons with the CC picture. The content box, the OK button box and the remaining struts follow. The numbered names invert the visual order, since icons1 appears above icons, and this is exactly the kind of mismatch that invites mistakes.

The fix is purely a rename. I'll call the pane pane, the boxes ccIcons and osmIcons, and the images ccIcon and osmIcon, so each name matches the file it loads and the label it feeds. The labels already have descriptive names, so I leave them alone. The infoBuffer local is used once, and its name suggests a buffer it isn't, so I pass Messages.get("creativeCommonsContent") straight into the JLabel. I considered going further and pulling the repeated glue-picture-glue pattern into a helper that builds a centred row. That would change structure, though, and the goal here is readability without touching behaviour. A helper can come later if the pattern spreads.

Edge cases come down to keeping every call and its order identical. The add order must stay the same: the OSM row, then the 8 strut, then the CC row, then 15, 8, the content box, 30, the buttons and 15. Otherwise the layout shifts. The ImageIcon variables must still start as null, so that a failed load still yields JLabels built with a null icon, as today. The catch clause and printStackTrace stay untouched. The odd horizontal struts inside the vertical content box keep their explanatory comment and their values. Renaming those struts is out of scope.

Nothing outside this constructor refers to these locals, so no other code needs updating here. The same tidy-up is probably worth doing in sibling classes with similarly terse names. Examples are the parameter names in HeartRateSample's constructor, the loop variable in GpxSaver's waypoint output, and the one-use locals in GpxTrackParser.endElement. I'll handle those with the same care, keeping the assignments and the calls to notifyConfigListeners and notifyPointListeners the same.

Since behaviour must not change, a test should build the dialog and check the content pane's children. It should confirm their count and order, and that the OSM picture's row comes before the Creative Commons row. The label should carry the "creativeCommonsContent" message text. A run where the icon resource is missing should still produce a dialog without throwing. Beyond that, compiling and opening the dialog once by eye is a reasonable check.